Two comment blocks in RegisterActivity run past the project's line-length limit. One is the javadoc on refreshToolbarIcons and the other is the explanatory comment inside the toolbar icon logic. They should be rewrapped to fit the limit, with the wording and all behavior left unchanged.

In RegisterActivity, the javadoc on the static refreshToolbarIcons helper explains that backStackCount is the current back stack entry count, and it does this on one long line. The comment inside the icon-selection code near the NightmodeToolbar lookup describes the day icon using the NIGHTMODE_ variants. It also says an empty back stack (backStackCount == 0) gives a black close / plain close pair, and otherwise a black back arrow / plain back arrow pair. One of its lines is also too long. Both comments are accurate, so only the line breaks need to move.

I am reflowing the text rather than rewording it. Rewording could blur the meaning, and the close-versus-back-arrow mapping described there is what a reader relies on when checking the switch below. The line breaks move, but every word stays the same. No code, signatures or control flow change, so nothing else in the class needs touching and no test applies beyond the build and any style check still passing.